In the attachments tests, every test that attaches a document repeats the same three steps inline. It taps the add-document button, feeds the document picker's result back to the hosting activity, and confirms the upload dialog. This now appears five times across four tests, on both the task details attachments tab and the upload file screen. The duplication makes the tests harder to read, and any change to how a document is picked has to be copied to every place. The wanted outcome is a single shared way to pick a document, so each test states only which screen, which file name and which content it uses.

Today each attachment test drives the document picker by hand. It finds R.id.btn_add_doc on a view and calls performClick. Then it uses shadowOf on the host activity to call receiveResult with the intent matched by started(Intent.ACTION_OPEN_DOCUMENT), RESULT_OK, and a data URI built by document(name, bytes). Finally it takes ShadowAlertDialog.getLatestDialog() and clicks R.id.tv_yes. The sequence is identical every time. Only three things differ: which activity receives the result, which view holds the button, and the file name and content.

The need is purely about maintainability, not behaviour. I want a private helper next to the existing ones such as runDownload, taking the host Activity, the screen View, the name and the content bytes. It performs those same three steps. The test logic stays the same, and each call site shrinks to one line that reads as intent: pick this document on this screen.

I split the host activity from the screen view because the two uses differ. For the fragment tab, the button lives under upload.getView(), but the result has to go to TaskDetailsActivity, the activity that launched the picker. For UploadFileActivity the activity is both host and screen. Passing the activity alone would not work for the fragment case. I could pass just a view and derive the activity from its context, but that depends on how the context is wrapped, and being explicit is simpler. For the activity case I pass files.findViewById(android.R.id.content) as the screen. findViewById on that content root should still reach btn_add_doc, because the button sits under the activity's content view, so I don't need an overload.

There are edge cases to keep. In the two-document test, the second pick must still use getLatestDialog so it confirms the new dialog and not the first one. The helper keeps that by always fetching the latest dialog after the result is delivered. Likewise, started(...) has to find the second ACTION_OPEN_DOCUMENT intent. That depends on how started is written, and the helper calls it at the same point in the sequence as the inline code did, so moving it into a helper changes nothing. In the offline test, settle() and setOnline(false) run before the pick, and they stay outside the helper in the same order.

Nothing outside this test class changes. The helper uses View, so the class probably needs a View import if it doesn't have one. Activity, Intent, shadowOf and ShadowAlertDialog are already in use, so those imports stay. Other tests in the file that touch the picker differently, if any, should be checked before I fold them into the helper.

Verification is just that the four affected tests keep passing with the same assertions. In the fragment test, actionId is 5. In the upload-file tests, actionId is 14 and fileSize equals NOTES.length. The second file, wiring.txt, must show up in the recycler view, and the offline toast text must still appear. If any of these shift, the helper has the host and screen the wrong way round.